The quick links row on the home screen builds its adapter through two nearly identical paths, one for the first setup and one for later refreshes. The later path also pushes the badge count again right after building with it. I want a single, simpler refresh path that behaves the same on screen.

Right now, when quickLinksAdapter is null, the code creates a ModuleRowAdapter with modulesList and badgeCount, sets a horizontal LinearLayoutManager, assigns the adapter and calls setHasFixedSize(true). The else branch creates the same adapter the same way and assigns it, then also calls updateBadgeCount(badgeCount) on it. That last call hands the new adapter the value it was just constructed with, so it looks redundant, though I should check that updateBadgeCount has no side effect beyond storing the value. The adapter construction and assignment are also written twice.

My plan is to keep only the one-time setup inside the null check, meaning the layout manager and fixed size, and do the adapter creation and assignment once afterwards, unconditionally. I considered keeping a single adapter and updating it in place, but the existing comment says later calls swap in a new adapter, so I keep that. The first call still sets the layout manager before the adapter is attached. A test should check that repeated refreshes show the current modules and badge count, and that the layout manager is only set on the first call.